The enum naming which thread an event subscriber runs on is called `as`, which tells a reader nothing. At call sites such as the nav event reporter, `as.NAVIGATION_INTERNAL` reads like noise. The enum should get a descriptive name that says what it is, and every user should follow, so that event subscription code reads clearly. Behaviour must stay exactly the same.

The enum in the `ik` package has values like UI_THREAD, DANGEROUS_PUBLISHER_THREAD and NAVIGATION_INTERNAL, and its doc comment already calls it "the thread an event subscriber runs on". Its only problem is the opaque name. I'm renaming the type to `EventThread` and leaving the constants and their order alone, so nothing that relies on ordinals or on the EnumMap-style lookup in `fh` changes meaning. I'm not adding an alias or a wrapper type. A clean rename keeps one name in use and avoids leaving `as` around for new code to pick up.

The rename touches every file that mentions the type. In this reporter that means the import and the local `thread` variable passed to `fh.g` and to the subscriptions. `SubscriberExecutors.create`, the `EventSubscriber` field and constructor, `NavigationStateSubscription`, `MapEventDispatcher` and the registrations in `ListenerRegistrar` all need the same switch. Other users probably exist and still need a sweep, because the compiler will flag any that are left. While editing the imports here I'm also moving the `DetectedActivity` import so it sits before the `acu` imports. The change is purely type-level, so no new test is needed. The existing subscription tests should still pass, and they should confirm that each subscriber still resolves the same executor for its thread value.